The book-list item card no longer builds against the current card base class and comic detail model. It reads the previous card's name through a field, and it fills the comic detail with setter names the model doesn't use. The card needs to build again so the book list detail screen works. Its behaviour must stay the same: the divider is hidden after the sizer or author-info card, and the comic case of the shelf action still works.

ItemBookCard decides the divider's visibility by comparing mLastCardName with the simple names of BookSizerCard and AuthorInfoCard. It hides the divider after either one and shows it otherwise. In the comic branch of the action switch (case 3), it builds a ComicDetailInfo from the bookListBook using setId, setCover and setCategoryName. Both spots probably no longer match their collaborators. BaseCard likely exposes the previous card's name through getLastCardName() and not as a field this subclass can reach. ComicDetailInfo's setters are probably setComicId, setCoverUrl and setCatName. I still need to confirm both against the current classes.

I'll adapt the card to the existing APIs and leave BaseCard and ComicDetailInfo alone. Adding old-style aliases there would spread the mismatch to every other caller. The divider logic stays as it is, only read through the getter. If getLastCardName() can return null for the first card, the equals calls would throw, so I need to check what it returns. The comic info keeps the same values: the id as a string, the cover, the author, the category and the title. A test should pin down the divider as GONE after BookSizerCard or AuthorInfoCard and VISIBLE otherwise. It should also check that the comic entry carries the book's id, cover and category.